The pie charts screen does not correctly bind the stock details row layout that is included in it. The binding's static setup registers no included layouts, so that embedded row is not wired as a child binding. It should be wired so the row renders and binds alongside the analyst and sentiment pie charts.

Right now the static block in PieChartsBinding creates sIncludes with space for 6 entries. It then calls ViewUtils.setBindingArrays for index 0 with empty name, index and layout arrays, so no include is registered. The only views set up are the id-mapped ones, starting at R.id.pieChartSurfaceAnalyst at slot 2. Slot 1 is never used, and I take that to be where the stock_details_items_row_layout include sits. Because it is not registered, that included row probably never gets its own child binding. The fix is to pass the include name, slot 1 and R.layout.stock_details_items_row_layout in those arrays.

The same empty-include pattern appears in several sibling bindings, each missing its include at the slot just before the first id-mapped view, and I am fixing them all the same way. That keeps them consistent instead of hand-inflating the rows. I still need to check that the field for the included binding and its lookup at slot 1 line up with this registration. A test should inflate the screen and confirm the included row binding exists, is non-null and receives its variables.